The profile screen's 当前版本 row always shows a fixed "1.6.2", whatever build is actually installed. It should show the real installed version name. Users then see the correct version, and it matches the version the update check compares against.

Right now `appVersion` starts as a hard-coded "1.6.2" inside `remember`, and that string is what the 当前版本 row shows. The update check reads versionName from the package manager on its own and never writes back to `appVersion`. So every release that forgets to edit this literal shows a stale version, and the row can disagree with the version the update dialog reasons about. The cause is the duplicated source of truth.

I'll seed the state from `context.packageManager.getPackageInfo(context.packageName, 0).versionName`, the same source the update check uses, inside the existing `remember` so it is read once per composition. `versionName` is nullable, so I fall back to an empty string rather than crash or show "null". I keep it as mutable state so nothing else that depends on `appVersion` needs to change. The comment gets updated too. A test should check that the row shows the installed package's versionName, not a constant.